The store page tests only cover choosing a city by tapping its row in the city switch screen. The switch screen also has a keyword box, and typing a city there and pressing enter should pick that city and return it to the store page. Nothing checks that path today, so it could break unnoticed. We want a test showing that a city searched by keyword, for example 杭州, becomes the store page's place, with the switch screen finishing with an OK result. The keyword helper should fire whatever action the box's keyboard declares, not a fixed search action.

Today the store keyword test sets text on the store page's keyword EditText and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH directly. The city helper, pickCity, taps option_text, builds the SwitchCityActivity from the started intent, waits until the list shows the city, taps the row, and passes the switch's result code and intent back to the store page through receiveResult. No test goes through the switch screen's keyword box.

The need is coverage of the second way to pick a city: typing it in the switch screen's keyword box and pressing enter. That path likely calls a different handler in the activity than the list row tap, so the row-tap tests say nothing about it. A city typed as 杭州 rather than a full name like 广州市 is a good probe, since it should come back as exactly the text typed.

I want one place that simulates "type and press enter". Hardcoding IME_ACTION_SEARCH is wrong for a box whose imeOptions might declare done or go, because the listener might only react to its own declared action. So the helper takes the box's getImeOptions masked with EditorInfo.IME_MASK_ACTION and fires that, which is what the real keyboard's action key sends. I put it in a static search(EditText, String) helper and use it in the existing store keyword test too. That test should keep working only if the store keyword box really declares search, or if its listener accepts whatever action it gets; that is worth confirming when I run it.

For pickCity I add a boolean flag rather than writing a second helper, because the setup before the pick and the result hand-off after it are identical. When searched is true I look up R.id.keyword in the switch activity and call search; otherwise I keep the existing wait for the row and the tap. I must check that SwitchCityActivity's layout really has a view with the id keyword; if it uses another id the test will fail with a null view. The existing callers, the nearby test and aCityPickedIsTheStorePagesPlace, pass false and behave as before.

One edge: in the searched branch I do not wait for the list to load. If the activity's search handler needs the loaded city list to match the keyword, the result may be empty. The new test asserts the result directly, so it would surface that. Also receiveResult is called straight after search, so the finish must happen synchronously inside the editor action; if it is deferred, the asserted result code will be wrong, and that is a real behaviour to pin down.

The new test, aCitySearchedByKeywordIsTheStorePagesPlace, should assert that the switch activity is finishing, that its result code is Activity.RESULT_OK, and that option_text on the store page reads 杭州 after the result is delivered. That pins down the whole round trip from keyword to place.